Reloading a piece's collision shape leaks native Box2D shape memory, because the previous polygon shape is replaced without being freed. Also, body creation calls the fixture-from-definition step even on the branch that does not use the polygon path. Shapes should be freed and fixtures created once.

Right now `loadShape` replaces `polygon` with a fresh box shape for a `RectangleMapObject`, and `setPolygon` replaces it with `hitPoly` after copying the scaled vertices. Neither frees the old native shape first, so every reload leaks one. I'll call `polygon.dispose()` just before each reassignment. I still need to confirm that `polygon` is never null at those points. I also need to check how this fits with the existing note that shapes are disposed once fixtures exist. If the earlier shape was already disposed after a `createBody`, disposing it again could be a problem, so I need to look at what that disposal does to `polygon`.

In body creation, `setFixtureFromDef(getBody().createFixture(fixtureDef))` runs after the if/else, so it also runs on the first branch. That branch probably sets up its own fixture, so this call likely adds a second fixture or reuses an unsuitable `fixtureDef`. I'll move the call into the else branch, where `fixtureDef.shape = polygon` and mask 7870 are set. A test should reload shapes several times without leaking, and check that each body ends up with the expected fixture count on both branches.